The mention-tracking code uses the unclear parameter name `long1` for deletion and insertion lengths. In the registry and in `tryRemoveMention`, the name `start` actually holds the end of the deleted range. These names mislead readers about the offsets. The parameters should be renamed to say what they hold, with behaviour unchanged.

In `MentionTextTracker.onDelete`, the first argument is already named `result` and documented as the end of the deleted range. The second is `long1`, a name that says nothing. The start is computed as `result - long1`. Spans that overlap the range are removed or invalidated, and spans at or after `result` shift by that amount. Callers pass the same values under other names. `MentionTrackerRegistry.onTextDeleted` calls the end `start`. `AtTextWatcher.tryRemoveMention` does the same, even though the watcher's comments say the registry expects the end, and it computes it as `start + long1`. Someone reading `start` in the registry would likely pass the wrong offset.

I'll rename `long1` to `length` in the tracker, the registry and the listener interface, and to `count` in the watcher, where it matches the TextWatcher count. I'll rename `deleting1` to `isDeleting`. Where the value really is the range end, `start` becomes `end`, and comments that quote the old names get updated. This is purely a renaming: the arithmetic and conditions stay as they are. Implementations of the listener interface probably need a look only for consistent naming, since parameter names don't affect overrides. Any existing tests should pass untouched. One worth keeping pins down that deleting two characters ending at 14 removes indices 12 and 13 and shifts later spans by two.